When adding an entry, switching between expense and income keeps the category picked under the other type, so an income can be saved under an expense category or the reverse. A transfer can also be saved with the same account on both sides. Both should be prevented.

The type-switch handler in the add screen shows or hides the time and remarks rows and updates the account and time constraints. It never touches selectedCategoryEntity, selectedCategory or tvCategoryValue, so a category picked for one type survives a switch to the other and gets saved. I clear all three when the flag isExpense is set (expense or income, since those modes carry an account field) and the entity's getType() does not match the category type. I get that type from isExpenseType() ? TYPE_EXPENSE : currentType. I compare rather than always clear, so switching to a type that still matches the chosen category keeps it. Transfers have no category, so I leave them alone.

The validation already rejects an empty out or in account. After both checks pass, I add one more: if selectedTransferOutAccount equals selectedTransferInAccount, show "转出和转入账户不能相同" and return false. Tests should check that switching from expense to income empties the category, that switching back to a matching type keeps it, and that a same-account transfer is blocked with that toast.